IntSparseMap finds keys through a separate in-house BinarySearch helper. I want the map to rely on the standard library's search instead, so the class stops depending on that helper. Lookup, default handling for missing or TOMBSTONE entries, and sorted insertion must behave exactly as they do today.

Both getOrDefault and insertAt search the sorted keys array over the first size slots with BinarySearch.search(size, key, keys). A negative result means the key is absent. getOrDefault then returns default_, and insertAt falls through to its insertion branch. A non-negative result replaces the value in place. java.util.Arrays.binarySearch(keys, 0, size, key) searches the same range, with the upper bound exclusive. I also prefer it to keeping or rewriting a local helper because it is well specified.

The risk is the encoding of a miss. The JDK returns -(insertionPoint) - 1. insertAt probably derives the slot from a negative index, so I must check that the old helper used the same convention. If it did not, the insertion code needs adjusting. Keys are unique, so the undefined order among duplicates does not matter. I also need to look for other BinarySearch callers in the project.

Tests should pin down these cases:
- a missing key and a TOMBSTONE value both return default_
- insertAt on an empty map, and at the front, the back and the middle, keeps keys sorted
- inserting an existing key replaces its value without growing size